The activities pull resource classes in through aliased imports of app.R's nested classes (id, layout, string, bool, xml and others), so every screen is tied directly to the generated R class and its current resource names. Resource access should go through a shared set of names in the app.signin package that all activities use the same way. The splash screen should read its database root string and its rotation flag under the names that set uses.

Right now SplashScreenActivity imports app.R.id, layout, string, bool and xml under the aliases IdRes, LayoutRes, StringRes, BoolRes and XmlRes. It builds the marks reference from getText(StringRes.databaseRoot) followed by the "marks" child and the padded recipe number. onCreate decides the requested orientation from resources.getBoolean(BoolRes.allowRotation). The other activities are moving to IdRes, LayoutRes, StringRes, BoolRes and the rest imported from app.signin, so this file should follow. Keeping the direct R aliases here would leave the splash screen still tied to R. The rule is one entry point for resources.

Under the app.signin holders the two members this file reads have different names. The database root string becomes StringRes.marks_path and the rotation flag becomes BoolRes.allow_rotation. The call sites stay the same: the ".child("marks")" segment, padRecipeId, keepSynced(true) and the portrait-versus-current-orientation branch do not change. The risk is that the renamed members point at different underlying values. SearchMenuActivity reads its root as StringRes.recipesPath, so I still need to check that marks_path and recipesPath resolve to the same string, or marks would be read from two different database paths. A test should pin down the full marks path produced for a given recipe number and check that the orientation lock follows the allow_rotation flag. The IdRes, LayoutRes and XmlRes uses elsewhere in the file also need checking against the new holders.